Every web-service helper class in the app creates its own Volley request queue. As a result the app runs several separate queues, each with its own worker threads and cache. All network calls should go through one request queue for the whole app, so resources aren't duplicated and queue behaviour is the same everywhere.

Right now WebServiceEgresados keeps a private static sRequestQueue. It also has a synchronized getRequestQueue that lazily builds that queue with Volley.newRequestQueue on the application context. WebServiceRanking, WebServiceExpediente, WebServiceChecaLDAP, WebServicePagos and WebServiceAulas each repeat that exact block. Each queue is a singleton only within its own class, so the app can end up with six or more live queues. I will route WebServiceEstatusEgresados through VolleySingleton.getInstance(context).getRequestQueue() and delete the per-class field, the getRequestQueue method and the now-unused Volley import. I will do the same in every sibling class. I am not moving the copied helper into a shared base class, because these are static utility classes, and one holder in Models.utils is the natural single owner.

VolleySingleton still needs a look. It must be built from the application context, not whatever Activity gets passed in, and it must be thread-safe on first access, as the old synchronized method was. The request itself, its GET parameters and its listeners stay the same. A test should check that repeated calls from different classes get the same RequestQueue instance.